Every place that reads a configuration parameter through `Parametros.get` has to cast the result by hand, `(Integer)` or `(String)`, even though the default passed in already says which type is expected. This happens in the document class and across the sale screens. The casts clutter the conditions, and it is easy to write the wrong one. Reading a parameter should give back a value of the same type as its default, so callers can compare it, call `equals`/`startsWith`/`charAt` on it, or pass it straight on without a cast.

Today `Parametros.get` hands back something the caller must cast. In `Documento`, `lineaEnVenta`, `puedoBorrarModificar` and `puedoEditarSegun601` cast parameters 363, 340 and 601 to `Integer` before comparing them with 1 or 0. The loading code casts 371 (the overload that also takes a description) to `Integer` and 321 to `String`. `setRuta` casts 522 to `String` before `equals("1")`. The sale fragments repeat the same pattern for 066, 310, 323, 335, 382, 580, 585, 635, 805 and 810. The type is already fixed by the default argument, so the cast adds nothing. The accessor probably needs to become generic in its return type, tied to the default, and that change has to land together with these call sites.

Once the accessor is generic, I drop each cast and leave the logic as it is. Comparisons like `Parametros.get("363", 0) != 1` still unbox an `Integer` against an int literal, so they stay numeric comparisons rather than reference checks. The `String` results keep their `equals`, `equalsIgnoreCase`, `startsWith` and `charAt` calls unchanged. I keep the inner grouping in the 323 condition in the fragment rather than reshaping it. The overload with the description string for 371 also has to carry the generic return, which still needs a look.

On edge cases: if a stored value does not match the type of its default, the compiler still inserts a cast at the call site. A mismatch therefore fails the same way the explicit cast did, so behaviour does not change. A test should confirm that integer and string parameters, including the description overload, come back typed and compare exactly as before, and that the whole project still compiles without warnings at these sites.